Tests in the Find tab read the screen before the calls the first tab fires have answered and their results reached the main looper, so they look at a half-loaded tab. Tests need a way to wait for the app's outstanding calls and their results to land, not only when screens close.

Today `closeScreens` builds a local `settled` lambda. It checks that Fuel's `ThreadPoolExecutor` has no active calls and that the shadowed main looper is idle. It waits on that once before closing the screens and once after, with a different message each time. That wait is private to teardown. A test that opens MainActivity, switches to the Find tab and returns the fragment has no way to wait for the first tab's loads, and any tips they raise, before asserting, so it races them.

I'll move that condition into a public `settle()` on the fixture and have `closeScreens` call it before and after closing. The Find setup can then call it right after the tab becomes visible. Both teardown waits will share the message "the app's calls answered", so the distinct "the screens closed" wording goes away. A test should open the Find tab and see its loaded state and tip without any extra polling.